In the chapter tail ad code, the container that wraps the end-comment view or the ad view is built with bare numbers for its layout size and orientation. A reader has to know that -1, -2 and 1 stand for match-parent, wrap-content and vertical. The setup should state its intent by name and behave exactly as it does today.

In ChapterTailAdTask, owner.tailAdLayout gets built as a LinearLayout in two places. One wraps endCommentView when owner.isContainerNeeded() is true. The other wraps adView when adView is non-null. Both pass -1 and -2 to LinearLayout.LayoutParams and 1 to setOrientation. Those values are MATCH_PARENT, WRAP_CONTENT and VERTICAL, but nothing in the code says so, and the same setup appears twice. The same cleanup is going on in TitleBarActivity, BookmarkFragment, GuidePagerFragment and ShelfEditMenu, so this file should match them.

The plan is to swap in LinearLayout.LayoutParams.MATCH_PARENT, LinearLayout.LayoutParams.WRAP_CONTENT and LinearLayout.VERTICAL. These resolve to the same values, so behaviour does not change. LinearLayout is already used here, so no new import is needed. I could pull the two blocks into a helper, but that would turn a pure renaming into a structural change, so I leave it for later. A test only needs to confirm that each container is still vertical, fills the width and wraps its height.